Two account dialogs behave wrongly. When the password is cleared in Settings and the user is asked to log in again, OK on that first prompt should take the typed password. Also, when two servers with running solutions are deleted one after another, each confirmation must act on the server just picked, not the earlier one.

The authentication dialog's OK handler checks m_nLastCreatedDialogID to decide whether the "unchanged password" rule of the wrong-credentials variant applies. That member holds whichever dialog onCreateDialog built most recently, not the dialog the button belongs to. So after the wrong-credentials dialog has been created once, the plain first login dialog can be treated as the wrong-credentials one, and an empty-hint check can override what the user typed. I capture the id in a final local, nDialogID, inside onCreateDialog and compare that in the handler. The member stays, with its comment trimmed. The message boxes for delete-server and terminate-running-solutions, and the one with an intent, are built through showDialog with a bundle. Android caches managed dialogs per id, so a second call probably reuses the first dialog along with its old serverName. Calling removeDialog before each showDialog forces a fresh build with the new bundle.

The tests pin both cases. One clears the password in Settings, expects "Please log in again.", types into the "#2" field and sees Alpha.mt return. The other runs a solution on "Demo server" and on "Second", deletes each in turn through the full chain of Yes/Yes/OK/Yes taps, and expects Alpha.mt to be gone.